In the shift-click handler of SplixsonCloneMenu, the two stack variables are named itemstack and itemstack1, which are almost identical. It is hard to tell which is the live stack in the slot and which is the snapshot copy taken before the move. That matters most in the final count comparison that ends the shift-click loop. Please give the live slot stack a descriptive name so the method reads clearly, without changing behaviour.

Right now the method takes slot.m_7993_() into itemstack1 and stores a copy of it in itemstack. Next it calls m_38903_ with itemstack1 for one of three ranges. Those are the player slots when index is below containerRows * 9 + 1, slot 0 for an offhand item when that slot is empty, and otherwise slots 1 up to containerRows * 9 + 1. After that it clears or marks the slot from itemstack1's emptiness. Last, it compares itemstack1's count with the copy's count to detect that nothing moved. Since itemstack is also what the method returns, the near-identical names make it easy to mix up which stack gets mutated and which is the record.

I'm renaming itemstack1 to slotStack, because it is the stack that m_38903_ mutates in place. I'm leaving itemstack alone, since it is the returned value and the method starts with that name. A pure rename needs no other edits. Every use of the old name is in this method, and no ranges, conditions or return values change. No test should behave differently. An existing shift-click test, if there is one, should still pass. It should cover moving from clone to player, moving an offhand item into slot 0, and a full destination that returns an empty stack.